Two private helpers in the media controller, the one that builds the controls bar and the one that builds the timer views, take their two time text views as parameters named like member fields (the "m" prefix). Readers can easily mistake these for fields of the class, or for fields that the parameters hide, and that makes the timer setup harder to follow and easier to break. The parameters should have ordinary local names. Nothing about how the controls bar looks or behaves should change: same styling, same order of views, same layout.

Right now `setControlsBar(parentView, mCurrentTime, mEndTime)` gets the current-time and end-time text views and passes them straight on to `setTimerControl(mCurrentTime, mEndTime)`. That method changes each view's existing `LinearLayout.LayoutParams` in place. It sets height to match parent and width to wrap content, gives weight 1 when the configured alignment for entry 3 is not 3, clears the margins and calls `requestLayout`. It then sets gravity, font padding, padding, and the text color, size and typeface from `mPlayerDisplayConfig`. The current time uses entry 3 and the end time uses entry 4. Between the two it builds a separator `centerText`. All three views are added to `mControlsBar`.

The trouble is only the names. Everywhere else in this class the "m" prefix marks a field: `mControlsBar`, `mPlayerDisplayConfig`. Parameters named `mCurrentTime` and `mEndTime` look like fields too. When someone reads `mCurrentTime.setGravity(...)` deep inside `setTimerControl`, they can't tell whether it acts on an argument or on controller state. If the class or the framework's `MediaController` has fields by those names, the parameters probably hide them. I still need to check whether any such field can be reached from here. In either case the convention is broken and the code misleads.

The fix is a plain rename to `currentTime` and `endTime` in both signatures and at every use inside the two bodies. I considered dropping the parameters and reading the views from fields instead. That would change where the views come from and could change behaviour, which this task does not want. Renaming keeps the data flow exactly as it is: the caller still decides which views are used. The comments about weight sharing, the in-place layout changes and entry 4 styling for the end time stay as they are. The names they refer to are descriptive enough either way.

Edge cases come down to being complete. Each use has to be renamed in the same step: the layout-param cast, the `requestLayout` calls, every setter and both `addView` calls. Otherwise a leftover `mCurrentTime` either fails to compile or, worse, silently binds to a field of the same name if one can be reached. That second case is the real risk. It would compile, style the wrong view or a null one, and only show up at runtime. So after the rename I will search both method bodies for any remaining `mCurrentTime` or `mEndTime`. I also need to confirm that nothing else in the file picks these names up inside those methods.

Nothing outside these two methods needs to change. Both are private and only their parameter names change, not their types or order. Every caller of `setControlsBar` passes arguments by position and is unaffected. The one internal call inside `setControlsBar` has to use the new names. The `@SuppressWarnings("deprecation")` annotation and the bitmap lookup at the start of `setControlsBar` are not touched.

For testing, this should be a change with no effect on behaviour. Any check should confirm that after the controls bar is built, `mControlsBar` holds the current-time view, then the separator, then the end-time view, in that order. The current time should have end gravity and entry-3 styling. The end time should have start gravity and entry-4 styling. Weight should be applied only when alignment entry 3 is not 3. Passing distinct text view instances and checking that exactly those instances are added would catch any accidental binding to a field.